The widget entry points that create notes announce each new note through their own event class and a bus method named `k`, while the rest of the app is moving to the standard greenrobot `EventBus.getDefault().post(...)` with the shared `MessageEvent`. When a note is created from a widget, other screens should hear about it the same way they hear about other note changes, so their lists stay current.

Right now WidgetPrepareActivity imports `app.shared.core.event.NoteEvent` and, on each of its three create paths, calls `EventBus.getDefault().k(new NoteEvent("create_note", note, folder))`. Those paths are the one that appends an attachment, the one that sets images, and the plain "action.CREATE_NOTE" branch. The method name `k` is unclear, and the event type differs from the one the related editor, cloud files, popup and initializer code is being switched to, which is `app.event.MessageEvent` posted with `post(...)`. My guess is that subscribers listening for `MessageEvent` with "create_note" never receive widget-created notes, or only receive them through some separate path. I'll swap the import and use `post(new MessageEvent("create_note", note, folder))` at all three sites. The action string and the note and folder arguments stay as they are, so any subscriber that switches on the action keeps working.

I'm keeping the `EventBus` import unchanged. Which class it resolves to still needs a look, because another file is moving from `db.EventBus` to `org.greenrobot.eventbus.EventBus`. I also need to confirm that `MessageEvent` has a three-argument constructor taking a note and a folder. The editor is being switched to that shape for "remove_tag", so it probably does. A test should create a note through each widget action and check that a `MessageEvent` subscriber gets "create_note" with the same note and folder.